On the first step of the domicile form, the spinners for type, beds, capacity, extra persons, meters, rooms and floors are filled from background threads. This can crash the screen or leave those controls in an inconsistent state, because views should only be touched on the UI thread. Also, when an existing listing is loaded for editing, a start or end date from the server overwrites the date the form substituted for a past one. A stale date that has already passed then reappears. The option lists should fill reliably, and only server dates that have not passed should be kept.

Each populate method (populateBeds, populateCapacities, populateExtraPersons, populateMeters, populateRooms, populateFloors, and the one that builds typesThread) wraps its work in a Thread and calls start() on it. The bodies probably set adapters or selections on spinners, so they run off the main thread. On Android that either throws a wrong-thread exception or gives racy, intermittent results. The work looks like it only fills lists from data already at hand, so a background thread gains nothing.

The smallest fix keeps each Runnable as it is and hands it to getActivity().runOnUiThread instead of starting it. runOnUiThread only calls run() on the UI thread and never starts the Thread object, so the Thread wrapper becomes just a Runnable holder. I'll leave it in place rather than rewrite seven methods. If these methods are already called on the UI thread, run() executes right away, inline. Any code after the call that expects the work to be pending then sees it already done, which is probably harmless here but worth checking. getActivity() can return null if the fragment is detached, so I need to look at where these methods are called from to be sure the fragment is attached at that point.

For the dates, the code in the edit-load path handles past dates first and then assigns dateEndShamsi and dateStartShamsi whenever they are non-null. Its own comment says this replaces any substituted value. That is the bug: a past server date undoes the substitution. I'll keep the order and add getDurationDays(...) >= 0 to each assignment, so a server date is kept only when it is today or later. This assumes getDurationDays measures from today to the given date, which I should confirm. A date equal to today gives 0 and is kept. Null still leaves the existing value alone. I'll update the comment to match.

Tests should check that a past server start or end date leaves the substituted date in place, that a future or same-day server date is used, and that opening the step fills every spinner without a thread exception.